The builder for third-party friend queries has misleading setter and getter names. The setter that takes a PresenceStatus is called setTokenSource, and the platform string ("taptap", "line" and so on) is set with setName and read with getName. Anyone reading the bridge code or the request and cache code has to already know that "tokenSource" means the online-status filter and "name" means the platform that goes into the request URL. The wanted outcome is that the query's fields and accessors are named for what they hold. Behaviour, defaults and null handling must stay exactly as they are.

Today every call site in the bridge builds a ThirdPartyFriendQuery in the same way. It maps condition "online" to PresenceStatus.online() and anything else to PresenceStatus.none(), passes that to setTokenSource, passes accountType to setName, sets the limit, and picks ONLY_NETWORK when skip is 1 and CACHE_ELSE_NETWORK otherwise. This happens in the suggestions, rankings and friends-page fetches and in buildPageRequest, and a comment already asks that the suggestions fetch and buildPageRequest stay in step. The query class stores the string in a field called name and hands the presence value to FriendQuery as tokenSource. The request service puts getName() into the URL as "platform=", and the cache uses it as the first segment of the cache key. So the names are simply wrong for their meaning. Nothing is broken at runtime, but the code misleads anyone reading it.

I'll rename throughout: the field, the getter and the setter become platform, getPlatform and setPlatform, and the presence value becomes presenceStatus, with setPresenceStatus as its setter. Keeping the old methods as deprecated aliases is the obvious alternative. I won't do that, because the builder only leaves this SDK through the bridge, which I'm updating in the same change. Aliases would just keep the confusing vocabulary alive. The constructor parameters and the Javadoc comments that mention tokenSource move to the new names as well, so the docs don't point at names that no longer exist.

Semantics must not drift. setPresenceStatus still ignores a null argument, so the builder's value is never null and defaults to PresenceStatus.none(). setPlatform still accepts any string, including null, and defaults to PLATFORM_TAPTAP. build() still copies the builder's current fields into a new immutable query. Every place that called getName has to switch: the platform-empty guard that reports "invalid platform", the URL builder, buildCacheKey, the cache's store guard, and the debug logs. Cache keys keep exactly the same format, so cached pages stay valid. FriendQuery's own accessor for the presence value is probably named separately and needs a look, but this change only passes the value to it through super.

Tests should pin down a few things. A builder with nothing set yields platform "taptap", limit 50, CACHE_ELSE_NETWORK and PresenceStatus.none(). setPresenceStatus(null) keeps the earlier value. getPlatform() feeds both the "platform=" query parameter and the cache key prefix unchanged. An empty platform still triggers the invalid-platform error.